The hand-written Gson type adapters, including the one for ConsentStateModel, call the JSON writer, the reader, the Gson instance and the shared field-tracking helper through single-letter methods such as f, g, y, n, I, o, c, a and b. Nobody can tell from reading them what an adapter writes or reads, and slips like fetching a key from the wrong object go unnoticed. The adapters should read in terms of the standard Gson operations (begin/end object, names, adapter lookup, read/write), while keeping exactly the same JSON behaviour for every model.

Today the consent-state adapter overrides g to write and f to read. On write it opens an object with writer.f(), always emits "version" through a_5.o(Integer.class).e(...), emits "expiryDate" through a70.d_2.b(...) only when it is non-null, and closes with writer.n(). On read it loops while jsonFields.a(0, 2) is true, takes each key with reader.I(), reads version and expiryDate through a_5.o(...).c(reader), throws JsonFieldNullException when either is an explicit null, and hands any other key to jsonFields.b(0). All of this works, but the names are unclear. That is also how some sibling adapters end up pulling the next key from core.ui.widget.I() rather than from the reader they were given.

I'm going to rename the calls rather than change any logic. The overrides become writeImpl and readImpl. The writer calls become beginObject, name and endObject, and the reader call becomes nextName. Adapter lookup becomes gson.getAdapter(...).write/read, the generic write helper becomes a70.d_2.writeWithGenericAdapter, and the tracker calls become handleObject and onObjectFieldNotFound. An alternative would be wrapping each adapter in a readable facade, but that doubles the surface and leaves the confusing calls in place. A straight rename keeps every branch, the 0/2 bounds, the 65535 sentinel for unknown keys and the post-loop missing-key check exactly as they are.

Because this is an override rename, it only compiles if a70.a_2 declares writeImpl and readImpl, and if a70.e_2 and a70.d_2 expose the new helper names. The field that used to be a_5 must now be gson, and its declaration and constructor in this file still need a look. The same renames have to go into MusicEventModelTypeAdapter, VideoAccessGrantedTypeAdapter, DcgTokenTypeAdapter and every other subclass. There I also fix the stray core.ui.widget.I() calls to use the method's own reader. I should grep for any remaining calls to the old single-letter names on these types.

Tests should pin down behaviour so the rename stays provably neutral. Writing a model with both fields and reading it back should round-trip. Writing with a null expiryDate should produce JSON without that key, and reading that back should fail the missing-key check. An explicit null for either key should raise JsonFieldNullException naming the field. An unknown key should be skipped without disturbing the two known ones. If a key repeats, the last value should win.